Across the app's activities, every findViewById call still carries an explicit cast to ProgressBar, RecyclerView, FrameLayout, ImageButton and similar types. Modern SDKs make findViewById generic, so these casts are redundant and add noise, and the IDE flags each one as a redundant-cast warning. The goal is to drop the redundant casts throughout, starting with the group photo list screen, so the code is cleaner and lint output is quieter. Behaviour must stay exactly the same: the same views, buttons and icons on every screen.

In GroupPhotoActivity's setup, each view lookup is written as a cast around findViewById. That covers the progress bar pBAsync, the recycler_view, the conteneur FrameLayout, and the shutdown and take_photo_white_black image buttons. Since findViewById became generic, the target type is inferred from the field or variable being assigned, so each cast is redundant. It is pure noise, and the compiler or IDE reports it as a warning.

The fix is mechanical. I remove each cast and leave the assignment target to drive inference. Other fixes are possible, such as view binding or adding lint suppressions, but both are heavier than needed, and suppressions hide the problem rather than removing it. Inference only works when the call's result has a target type, such as a typed variable or field it is assigned to directly. Here every call is a plain assignment: mProgressBar, recyclerView, conteneur, and the reused iB local declared as ImageButton. If a call were chained, for example followed straight away by setVisibility without an assignment, the generic would resolve to View. That still compiles for View methods, but it would need care for subtype methods. The key point is that each field's declared type must match the old cast, or the inferred type changes. Those declarations probably match, but I should confirm them. I also need to confirm the compileSdk is new enough for the generic signature.

The same cleanup applies to AllPictures, AllVideos, BaseMainPhoto and EditMain, including the act.findViewById call, which works because act is an Activity. Behaviour is unchanged, so no new test is needed. A clean build with no redundant-cast warnings, plus a quick smoke run of each screen, should confirm nothing regressed.